The test methods in RegistrationJobsTest begin with short codes such as "i13" and "i14" ahead of the readable description. The same kind of code appears in test names across the project's other suites. These codes mean nothing to a reader, and they clutter test reports. The test names should read as plain sentences about the behaviour they check, with the behaviour of each test left unchanged.

Each test in RegistrationJobsTest now starts with a code: i13 on the three registration tests and i14 on the test that opens the waybill and in-warehouse registration list. The rest of each name already says what the test checks, for example that a waybill needs a company or that a refused registration shows the server's message. The code adds nothing a reader can use, and it makes names uneven when other suites use other schemes. I will drop the code and keep the description, lowering its first letter to follow Java method naming. Renaming the tests outright or sorting them into nested classes by code would do more than this needs and would lose the wording that already describes them. Only the method names change. The bodies and the @Test annotations stay as they are.

The same cleanup has to go into the other suites that carry such codes, such as u13, a1, h5, h10 and u21. In PurMenuPurchaseJobsTest two methods share the h11 code, so I need to check that every stripped name is still unique within its class. In H5JobsTest, "h5Pay" would become just "pay", which is short but still distinct. No behaviour changes. The check is that every suite still compiles and that the same number of tests runs and passes under the new names. Anything that picks out tests by name, such as a filter or a build configuration, probably needs a look.